Tapping the online game-service entry sometimes does nothing. When the server's service status is empty or not a number, the user gets no response, and the check can also fail before it has anywhere to report. Any status other than 1 should show the usual "敬请期待" notice, so the button always responds.

On the rlayout_gameservice_online click, the fragment starts LoadPicThread first and only then creates pic_hdl. The thread fetches the status and posts the result through pic_hdl. If the request finishes quickly, it may find the handler still null. The fix is to create the handler on the UI thread before starting the thread; that way handleMessage still runs on the main thread. The thread turns the status text into an int before posting it. An empty or non-numeric body probably throws NumberFormatException, and none of the catch clauses I can see posts a reply for that case. The user is left with no page and no toast.

Rather than adding special cases to the parse, I'll catch NumberFormatException and send an empty message with what 0. The handler then treats it like any other non-1 code. Only 1 should open the page. The test server needs to accept the service state as a string. A test should cover "1" opening the ACTION_VIEW page, and both "0" and "" showing "敬请期待" with no activity started.